The fan red packet model, and several other chatroom models like it, refer to the networking and logging layer through short, unclear names. The constructor takes a type called `l`, methods return `o<...>`, services come from `a_4.a(...)`, and the pause log calls `i.a.a.a(...)`. Nobody reading the class can tell what these are or check them against the MVP framework's documented API. The models should use the framework's real repository manager and RxJava types, with the same requests and parameters as today, so they stay readable, type-check against their contracts and can be maintained alongside the other models.

Today `FanRedPacketModel` extends `BaseModel` and implements `FansRedPacketModel`. Its constructor takes a `l repositoryManager` and passes it to `super`. Each request method builds a parameter map and returns `a_4.a(SomeService.class).someCall(map)`, typed as `o<BaseMessageWrapper<...>>`. The `onPause` hook logs "Release Resource" through `i.a.a.a`. The imports `com.jess.arms.c.l` and `io.reactivex.o` don't match what the framework and RxJava expose under readable names, and `a_4` is not declared anywhere in this class. I can't say what it resolves to. My guess is that it is meant to be the repository manager that `BaseModel` already holds.

The fix is to name things as the framework does. The constructor should take `IRepositoryManager`, the return types should be `io.reactivex.Observable`, and every service lookup should go through `mRepositoryManager.obtainRetrofitService(...)`. That field is where `BaseModel` keeps the manager passed to `super`. I could keep a local alias or add a field of my own that mirrors `a_4`, but that duplicates state the base class already owns and leaves one more unclear name behind. Reading the inherited field keeps this model in step with the framework's usual pattern. For the pause log I'll call `timber.log.Timber.d` fully qualified. That avoids touching imports for a single call, and a debug level seems the likely intent for a resource-release message.

The request bodies must not move at all, because the server contract sits in the map keys. `sendGroupRedPacket` sends roomId, "exchange" (from `exChange`) and totalGold to `ChatroomRedBag.redPacket`. `grabFansRedPacket` always sends all seven values to `prizeDraw`, again under the key "exchange". `getFansRedPacket` builds its map partly under conditions, and totalGold is put inside a branch. I'll leave that logic exactly as it is and only change the return statement. `getEWallet` and `getBaseResValue` send empty maps to `myWallet` and `canExchange`. Those stay empty.

This is not a one-file job. `FansRedPacketModel` has to declare the same `Observable` return types, or the `@Override` methods won't compile. Whatever creates this model, probably a Dagger module or a presenter factory, has to pass an `IRepositoryManager`. `EliteTaskModel`, `ChatroomLuckyWheelModel` and `ChatroomLuckyWheelByGoldModel` follow the same pattern and get the same conversion. Their interfaces (`ChatroomModel4`, `LotteryModel`) need matching signatures. Presenters that subscribe to these observables should keep working once the types line up, but I still need to check them, since any code written against `o` would break.

One edge case is the raw `BaseMessageWrapper` returned by `sendGroupRedPacket` and `grabFansRedPacket`. That stays raw so it matches the service declarations, and I won't add generics here. Another is whether `mRepositoryManager` is visible to subclasses of `BaseModel`. It probably is protected in this framework, but I'll confirm it when compiling.

A test should mock `IRepositoryManager` so that `obtainRetrofitService` returns stub `UserService` and `ChatroomRedBag` instances. For each method it should capture the map passed to the service and assert the exact key set and values. That includes "exchange" rather than "exChange", the empty maps for the wallet and can-exchange calls, and the conditional keys in `getFansRedPacket`. It should also assert that the model returns the service's `Observable` unchanged, without wrapping or scheduling it.